The checkout delivery fragment no longer builds. It imports a delivery-method type and a delivery options adapter under names and packages that no longer resolve. It reads a selected-card live value that the checkout delivery view model no longer exposes under that name. Helper objects that receive the fragment also cannot reach some of its state. I want the screen compiling and wired to what the surrounding code provides today, with the same behaviour: the same observers, the same delivery-cost rules and the same Unlimited banner text. Checkout is a core path, so it has to build and behave as before.

Today the fragment imports `DeliveryMethod` from the `delivery2` package and `DeliveryOptionAdapter` from `deliveryui`. Neither resolves anymore. The types the project offers are `DeliveryType` in `deliveryoptions` and `DeliveryOptionsAdapter` in `deliveryui`. That adapter is being made public, since an internal class would not be usable from here in the way I need. The fragment also observes `viewModel.selectedCard` in two places. It passes `selectedCard.value` to `isAddressValid` in two more places and reads `unlimitedExpiry` from it when formatting the Unlimited banner's expiry date. The view model now exposes that customer data as `customerDetails`.

For the types I plan to import under aliases: `DeliveryType as DeliveryMethod` and `DeliveryOptionsAdapter as DeliveryOptionAdapter`. The other choice is to rename every use in this fairly long file. Aliases keep the change to the import block, leave every call site alone and lower the chance of a slip in code I am not otherwise touching. The cost is that a reader sees a local name that differs from the declaration. I can live with that, and it can be tidied up later.

For `selectedCard` I considered adding a forwarding property to the view model under the old name. I would rather point the fragment straight at `customerDetails`, so there are not two names for one live value. Everything that used to read `selectedCard` switches over: the `SelectedCardHandler` and `UnlimitedBannerHandler` observers, the recreation branch that calls `updateDeliveryCosts` with `isAddressValid(...)`, the click-and-collect cost branch that sets the cost to zero when the address is valid, and the expiry formatting. I still need to check that `customerDetails` has a type both handlers accept. It must also be something `isAddressValid` takes and must carry `unlimitedExpiry`. If the value is null, the calls still pass a nullable value. The expiry read still goes through `?.unlimitedExpiry.toString()`, which gives the string "null" just as before, so I am not changing that.

Several collaborators get `this` as a constructor argument. These include `ClickAndCollectLocationCallback`, which the fragment creates at construction time, and the observer handlers such as `DeliveryOptionsHandler` and `ErrorBoxHandler`. They probably need `binding`, `basketService` and `locationCallback` from the fragment, and those are private now. I will drop `private` from those three so they become public. I will leave `featureFlags` and `clickAndCollectConfig` private, because nothing I know of needs them from outside. Opening fields wider than needed is something I want to avoid. `binding` stays `lateinit`, so a collaborator that reads it before `onCreateView` would still throw. That timing does not change.

Other files are moving in the same direction and need to stay consistent with this one. The adapter's visibility change is one. Other fragments are also switching to the view-model or property names their helpers expect. I will check that nothing else in this class still refers to the old type names or to `selectedCard`, since the hunks I am touching may not be the only uses.

Testing starts with the build. Beyond that, a fragment test should check a few things. Restoring with saved state should recompute costs using `customerDetails` and set `shopSelected` to true. With click-and-collect selected and a valid address, the cost should be `BigDecimal(0)`. Otherwise, when `showSplit` is true, the cost should come from `basketService.deliveryOptionsLive`. The Unlimited banner should format its expiry from `customerDetails`. Each test should also check that an emission on `customerDetails` reaches both the selected-card handler and the Unlimited banner handler.